The Rx error handler initializer still calls the old logging and Rx plugin wrappers (Logger2 and RxPlugins). The codebase is moving to the standard Logger and to RxJava's own plugin API. The global error handler should use these directly, without changing its behavior.

Right now RxErrorHandlerInitializer installs its global handler through app.rx.RxPlugins.setErrorHandler and logs through app.logging.Logger2.errorLogger. For an UndeliverableException it records only the cause, with the message "Undeliverable exception received". The comment says anything else is rethrown. The rest of the initializers and callbacks are moving from Logger2 to logging.Logger, so this file should go too. Keeping the intermediate RxPlugins wrapper adds nothing over io.reactivex.plugins.RxJavaPlugins, which has the same setErrorHandler entry point.

I am only swapping imports and call targets. The when branches, the unwrapping of throwable.cause, and the message text stay as they are. I still need to check whether RxPlugins did anything extra, such as chaining an earlier handler. If it did, calling RxJavaPlugins directly would drop that. A test should confirm that an UndeliverableException is recorded with its cause and the same message through Logger.errorLogger, and that other throwables still propagate.